On the left trade screen, money figures lose their decimals. Each holding's floating profit or loss and the available balance that is saved for other screens are cut to whole numbers, so 1234.9 shows as 1234. Both should keep the fraction the server sends. The screen also passes its row list to the list adapter before it makes sure that list exists. A missing list should be created first, so the adapter never receives a null list.

In onCreate, LeftTradeActivity builds the LeftTradeAdapter with the data field and attaches it to mListView. Only a few calls later does it replace a null data with a new ArrayList. If data is still null at that point, the adapter holds null while the field later points to a separate list. That is probably why rows added afterwards would never reach the adapter. I move the null check so it runs before the adapter is constructed, and the adapter and activity then share one list. The parse code reads float_profit_loss with jsonObj.getInt, and the assets reply reads fund_bal with getInt before storing it in TreadListActivity.mAssets. For a fractional value, getInt drops the fraction. Present_price and fund are already read with getDouble, so I switch these two reads to getDouble as well. I keep storing the values as strings through String.valueOf.

mAssets is static and shared with other screens, and LeftPopupWindowUtil and TreadListActivity write it too. Those writers need the same getDouble change, or the value's format would depend on which screen wrote it last. Any reader that parses mAssets as an integer still needs a look, because the string now carries a decimal part such as "1000.0". A test should check that a fractional float_profit_loss and fund_bal keep their fractions. It should also check that after onCreate the adapter's list is the same non-null instance as data.